Ropes built by repeated concatenation can grow into long one-sided chains, and today nothing tells whether a rope's depth is reasonable for its length. We want to be able to ask any byte string whether it is balanced, so overly deep ropes can be detected before access slows down.

Right now a RopeByteString just joins two ImmutableBytes children. Repeatedly appending a single leaf produces a chain whose depth grows with every append while its length barely grows, so indexing and substring walk ever longer paths. I want a balance query on ImmutableBytes that leaves report as trivially balanced and ropes answer by comparing their length to a minimum required for their depth. That minimum is probably a Fibonacci-style bound, as in the classic rope design, rather than a strict rule that the two children have equal depth. A strict rule would reject perfectly usable shapes like a short leaf beside a slightly deeper subtree.

The test should pin down both sides. A small mixed tree, "ab" joined with a rope of "cde" and "fg", must count as balanced. A left-leaning chain built by appending "b" to "a" ten times has eleven bytes but a depth of ten, so it must not count as balanced. Whether a rebalancing step uses this check still needs a look.